After a visitor logs in and comes back to the home screen, the current tab reloads its data on every later resume, not just the first one. Users pay for repeated network requests and visible refreshes. The tab should refresh once when the visitor-to-member change happens, and not again afterwards.

In onResume, the branch that is not the first entry compares UserUtil.getUserType() with the userType field. The field is captured when the activity is created. When the live type is "member", the stored one is not, and currentFragment is non-null, the branch calls requestData(true) on a HomeTabFragment and does the matching call for a MineTabFragment. Nothing ever updates userType after creation. So once a visitor logs in, that condition stays true for every later resume, and the tab reloads each time the user returns to the activity.

The smallest fix is to write the current type into userType inside that branch before dispatching the refresh, so the next resume sees "member" on both sides and skips the reload. I could instead refresh the field on every resume. That would also swallow a login that happens while currentFragment is null, and the tab would then never refresh. I'll also reword the field's comment to say "once". A test should log in, resume twice, and expect exactly one requestData(true).